The replenishment model-watcher coroutine imports Unit, Continuation, SuspendLambda, Function2 and the uninitialized-property check from ad hoc packages such as base, checks, continuations, coroutines and functions. It should use the standard Kotlin runtime types instead, so it matches the other screens' collectors and links against the real library.

ModelWatcherContinuation currently imports Unit from base, Checks from checks, SuspendLambda from continuations, Continuation from coroutines and Function2 from functions. When modelWatcher is null, it calls Checks.throwUninitializedProperty("modelWatcher") followed by throw null. Similar collectors in other files (orders, documents, replenishment sources and others) are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm bringing this class in line with them instead of keeping a local wrapper set.

The null check maps to Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the unreachable throw null. Behaviour is meant to stay the same: every emitted state still goes to the watcher, and a missing watcher still throws. The rest of the body probably needs a quick look for any other uses of the old helpers. A test should check that an emission with modelWatcher unset throws an UninitializedPropertyAccessException naming "modelWatcher". It should also check that repeated equal states are each forwarded.